The MFA and OTP flows mark the verification channel with bare numbers, 1 for email and 2 for phone, spread across several activities and a view. That makes the code hard to read and easy to get wrong. The channel values should have one shared, named definition that every call site uses, and behaviour should stay exactly the same.

In ResetPasswordActivity, the MfaCodeParamReq for the email code is built with authType = 1. The same meanings are hardcoded in other places: MfaCodeActivity, AppMessageView, OTPCodeActivity, SignUpOTPCodeActivity and UserDetailsActivity. Comments in those places have to spell out that 1 is email and 2 is phone, and that is the sign of the problem. I'll put named email and phone auth-type values in the existing Constants entity class and import it where needed. I'm not adding an enum, because authType is a plain Int on the request object and probably on the wire too, and changing its type would ripple further than I want.

Some checks compare against 2 and treat any other value as email. Another compares against 1 and treats any other value as phone. I keep each comparison pointing at the same side so unexpected values still fall through the same way. The flip logic in OTPCodeActivity and SignUpOTPCodeActivity also has to map to exactly the same values as before. A test should confirm that the two constants equal 1 and 2, and that an email reset request still sends authType 1.